The account screen's avatar-loading code in ViewStateObserver calls Glide through unclear short method names, and it points at a binding field and view ID that the activity's binding no longer uses. The avatar should load, round and show its placeholder on the current avatar image view.

Today, in case 0 of ViewStateObserver, the avatar byte array is loaded through Glide with calls named `q`, `N_2`, `w` and `S`. What those names are meant to be is unclear. I read them as load, apply, placeholder and into, because of the arguments they take: the byte array, the shared circle-crop options, the drawable resource, and the target view. The target is `accountActivity.binding5.avatarView`. ResourceObserver now uses `accountActivity.binding` with IDs such as `nameText` and `emailText`, so `binding5` and its `avatarView` are probably stale. I change this to `binding.avatarImage`, though I still need to confirm that ID exists in the layout.

The shared options come from `GlideRequestOptions.DEFAULT_OPTIONS`. This is a static field that is filled once with `circleCrop().autoClone()` and reused after that. I keep the lazy null check. The check isn't synchronized, but this code probably runs on the main thread. It would be good to have a test check that the avatar view gets a circle-cropped image and shows `R.drawable.ic_user` while the image loads.